The two-value holder class `ActionHolder` is used as a generic pair in many unrelated places. Callers read it through differently named fields (`item`/`customIcon`, `first`/`second`, `previous`/`next`, `duration`). This is confusing. Two-value results across the codebase should use one standard pair type with uniform accessors, and behaviour should not change.

In `ApplyIconAction.invoke`, `items` is cast to a collection of `ActionHolder`. Each element's `item` field is read as the `AppItem` to resolve, and its `customIcon` field as the `CustomIconData`, which may be null to signal a reset to the default icon. Other call sites read the same kind of holder through `first`/`second`, `previous`/`next`, or `duration`. That suggests one type with several field names per role, which hides what it really is: a plain pair. I am switching everything to `kotlin.Pair` and reading values with `getFirst()` and `getSecond()`. I am not adding yet another named holder, because the standard type already fits and keeps the ordering explicit.

The key point is position. The `AppItem` must be the first component and the icon the second, and a null second must still mean a reset. Whatever builds `items` needs a look, and probably has to construct `kotlin.Pair` in that same order, or the cast fails at runtime. A test should apply one custom icon and one null icon. It should check that the resolved item and the `custom_icon_applied` / `reset_custom_icon` events are unchanged.